The suspended animation runner that SearchLessonsFragment and ProfileFragment need is typed and provided under the misleading name ChatbotItemType, which has nothing to do with animations. The type and its provider should carry a name that matches what they are, so the injection wiring reads correctly and is less confusing to maintain.

Right now the subcomponent factory sets fragment.suspendedAnimationRunner from ChatbotItemTypeFactory.InstanceHolder.INSTANCE.get(), and the fragment declares that field as ChatbotItemType. The field is called suspendedAnimationRunner, but both the type and its factory suggest a chatbot list item. That makes the graph hard to follow. The fix is a rename, not a behaviour change. I'll add a SuspendedAnimationRunnerFactory that implements dagger's Factory, with the same InstanceHolder singleton shape, and point this factory's import and assignment at it.

The rename has to be consistent everywhere the old type is used. That covers the field type in SearchLessonsFragment and ProfileFragment and ProfileFragmentSubcomponentFactory. Other consumers of ChatbotItemType or its factory probably exist and still need a search. I'll keep the instance-holder pattern rather than introduce a scoped provider on appComponentImpl, so that injection semantics stay identical: a fresh runner per get(). A compile of the component graph is the main check, and an injection test could assert the field is a SuspendedAnimationRunner instance.